The administration menu screen is out of step with the shared OSS classes it depends on. The service-code type, the request handler's error call, the fields read from the password-state response, the bill record's payload, the stored customer-control URL and the session identifier have all moved to new names. Other screens have already been updated. This screen needs to follow the current shared API so it builds and stays consistent with them. Its behaviour must not change: the billing-month handling, the web-button extras, the login-date display and the error screens should all work exactly as they do now.

Today AdministrationMenuActivity gets its screen identifier from ScreenAnalytics.ServiceCode and reports bill-request failures through createRequestHandler().handleError. It reads getBillingYearMonth, getCustomerNumber and getLoginDate from PasswordStateResponse, takes getParam from the DemandRecord, reads the web URL through OssUtil.getStoredB0 and passes getUniqueId to the web activity. Sibling activities in the same change already import ServiceCode from app.jaltatix.ConfigKeys, call createRequestHandler().handle(error) and override getStateListener. So the shared layer has settled on new names, and this screen is one of the places still using the old ones.

I'm moving every call site to the current names rather than adding forwarding methods or a second ServiceCode alias. Aliases would leave two spellings of each concept in the base classes, and the next person would not know which one is canonical. The other screens are being switched outright, so this one should follow the same pattern. The import changes to the ConfigKeys ServiceCode, and both getStateListener and the showErrorResource call in onCreate use the bare ServiceCode type.

The mapping is close to mechanical, but a few pairs I still need to confirm. I expect getDemdBaseMonth to return the same nullable Calendar as getBillingYearMonth and to throw OssHttpException in the same situations. Both try blocks depend on that. getChargReferId sits where the comment says お客さま番号, so it should be the customer number that buildBillParams and the inquiry_id extra need. DemandRecord.getData should return the same payload the billing screen expects under "param". getLastLoginDate should return the same string as getLoginDate. OssUtil.getCustomerControlUrl should read the same stored value that getStoredB0 read, and getSessionId should carry the same meaning for "unique_id". I'll check each of these against its definition before relying on it. If any of them differs in semantics and not just in name, the billing screen or the web view would get the wrong data without any visible error.

The edge cases that must behave exactly as before are the two null-month paths. When building the bill request, a null month falls back to Calendar.getInstance(). In onCreate, a null month hides btn07 with View.GONE. If the month lookup throws, the 9710 error is shown under COM0601 and onCreate returns early. The comment warns that this early return leaves buttons 04, 05, 08 and 06 without listeners. I'm not changing that control flow here, only the accessor name. The extras keys "param", "base_month", "inquiry_id", "target_url", "target_url_title", "method", "unique_id", "req_screen_id" and "is_come_from_admin_menu" all stay the same, and req_screen_id stays "002" and "001" for the two web buttons.

Beyond this file, every other caller of the old names has to move too, or the build will break. The change spans several screens, so I'll search for remaining uses of ScreenAnalytics.ServiceCode, handleError, getStoredB0 and getUniqueId. Any old accessor that is left only in shared code should probably be removed rather than kept as dead weight.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. getStateListener still returns COM0701. A null base month in the response hides btn07, and in the bill flow it falls back to the current month. The intents started by btn04 and btn05 carry the stored URL, method 2, the session identifier and their respective screen ids. openBillingView passes the record's payload, the formatted base month and the customer reference under the unchanged keys.